The calculator dialog's calc, equation and copy buttons still use the old click-animation call on ViewUtils. Other screens, such as the matrix-by-k fragment, are moving to a single helper. This dialog should use that same helper so button press feedback looks and behaves the same across the app.

Right now CalculatorResetClickListener, in mode 0, reads the clicked view's id and calls ViewUtils.animateView on the calculator's calcButton, equationButton or copyButton. It passes an AnimationEndListener carrying index 0, 1 or 2 so the real action runs after the animation. Any other id does nothing. The matrix fragment now routes all its buttons through ViewUtils.animateClick with an animation listener. This listener is the one case left on the older name, and it should move too, so there is one click-animation entry point.

I only swap the call to animateClick and keep the same views, the same AnimationEndListener instances and the same indices. That way the action dispatch after the animation does not change, and modes 1 to 4 (the clear buttons) are untouched. The ViewUtils side probably needs a look, to confirm animateClick takes a view and a listener. A test should check that each of the three ids still ends in its own action, and that an unknown id in mode 0 still does nothing.